The location helper singleton only ever stops locating. It keeps its Baidu client and the caller's callback alive for the rest of the app's life, so a finished page stays referenced through that callback. It needs a way to release these fully so that the next location request starts clean. The import of LibraryConfig also has to follow its move to the config package.

Right now `stopLocating()` calls `stop()` on the `LocationClient` and unregisters `locationReceiver`. The `locationClient` and `locationListener` fields stay set, though. Because `LocationHelper` is a singleton built through a private constructor, whatever the listener captures, probably a page or web bridge that handles `WebJsParams`, lives as long as the process. I'm adding a `release()` that calls `stopLocating()` first and then nulls both fields. I reuse the stop path rather than copy the teardown, so unregistering stays in one place. I null the fields instead of keeping the client around for later, because a later request should build a fresh one. That means the request path has to create a client when `locationClient` is null. I still need to confirm the code does that.

Edge cases: `release()` may be called when no client was ever created, or called twice. `stopLocating()` has to cope with a null client; I need to check that its guard does. A test should start a request, call `release()`, and then confirm that both fields are null, that no more callbacks arrive, and that a new request works again. Separately, `LibraryConfig` now lives in `com.syvara.core.config`, so the import has to change.